The tuning-mode Divide/Freeze buttons on the Bosch 3.0 settings screen can't be set from outside the fragment to reflect the mode the device reports, so the highlighted button may not match the real mode. Also, after the settings fragment is destroyed, its static instance reference stays set and the max-speed unlock timer keeps running against a dead fragment. Both should be fixed so the screen stays consistent and nothing lingers after teardown.

Today onCreateView assigns mInstance to whichever fragment last built its view, and the doc comment says the class never resets it. onDestroy only calls super, so after the screen goes away, other code reaching through mInstance hits a destroyed fragment with stale button references. unlockmaxspeed_timer is also never cancelled there, so it probably fires later against views that are gone. In onDestroy I cancel the timer and null it if it is non-null. I clear mInstance only when it still points at this fragment, so a replacement fragment that already set itself is not wiped. The doc comment changes to match.

For tuning mode, I add a public setter next to the other setters. It takes an int: 0 activates btn_TuningMode_Divide and deactivates Freeze, and any other value does the reverse. This matches the 0 and 1 the two buttons send. Whoever calls it will probably go through mInstance, so a null check on the caller's side still needs a look. A test should pin down that 0 lights Divide, that 1 and other non-zero values light Freeze, and that destroying an older fragment leaves a newer mInstance in place.